In the puzzle editor, cells with a border are laid out with a height that ignores the bottom border, so they come out taller than they should and do not match the width calculation. Starting a drag on a block also leaves the selected picture held at a tiny preview size, so later work on the selection uses a low-resolution image. Tapping a block before the filter list exists can crash. Blocks should fit inside their borders on all four sides, the dragged block should stay selected at full block quality, and tapping should never crash.

When the blocks are laid out, each image gets margins of `borderStyle` on every side. The width is the block's fraction of `canvasWidth` in pixels minus `2 * borderStyle`. The height, in both layout paths (the one that sets params before adding the image and the one that updates an existing `MatrixImageView` from `imageViews`), subtracts only a single `borderStyle`. So a bordered block is one border taller than the space left between its top and bottom margins. That overflows the cell or pushes against its neighbour, and it breaks the symmetry with the width. The fix is to subtract `2 * borderStyle` in both height calculations, matching width. Both paths have to change together, or the initial layout and a relayout would disagree.

On tap, when the index changes or `currentBitmap` is null, the code decodes the picture at the selected view's size and then calls `filterAdapter.setSelectedIndex` and `notifyDataSetChanged`. `filterAdapter` is probably created only when the filter panel is first opened, so a tap before that dereferences null. I'll guard those two calls with a null check and leave the decode and the `selectedIndex` update alone. Whether the adapter then picks up the stored `filterPosition` when it is created later still needs a look.

The drag-start path is the subtler one. It marks the block as selected, hides `selectedView`, and then overwrites `currentBitmap` with a 50dp sample so it can hand that to `dragView`. Anything downstream that uses `currentBitmap` as the selection's source, such as applying a filter, then works from a thumbnail. The tap path only re-decodes when the index changes or the bitmap is null, so the low-resolution bitmap can survive into later edits. One option is to re-decode lazily elsewhere, but the simplest consistent fix is to split the two roles. `currentBitmap` gets decoded at `selectedView.getWidth()` and `getHeight()`, the same way a tap does, and a separate local preview bitmap at 50dp feeds the drag `ImageView`. That costs one extra decode per drag start, which is acceptable. `selectedView` is already laid out at that point, so its dimensions are real. By contrast, `dragView` is brand new, so the window offset passed to `showDragView` still starts at the raw touch point. I'm not changing that.

Nothing else should need to change in step. The preview bitmap is local and lives only as long as the drag view references it.

For tests, I want to check that a bordered block's measured height equals its canvas fraction minus twice the border, in both the initial layout and the relayout. A tap on a block before the filter list opens should not throw. After a drag starts, `currentBitmap` should have the dimensions of a block-sized decode, not 50dp, while the drag view still shows the small preview.